The series parent category adapter has misleading parameter names. The focus-change callback's flag is just called `b`, and the methods that set or append categories take a parameter named `channelList` even though they receive parent categories, not channels. Anyone reading or changing the focus-return logic or the data methods has to stop and work out what these names mean. Rename them so they say what they hold, with no change in behaviour.

In the focus listener on each row, the boolean passed to onFocusChange is named `b`. It is the "has focus" flag that gates the hand-back-to-last-selected logic. The condition reads `b&&lastSelectedCategoryPosition!=position&&...`, which is harder to follow than it needs to be next to a comment that explains the rule. Separately, setData and addData take a `List<TvParentCategory>` called `channelList`. That looks like a leftover from a channel adapter, and it suggests the wrong element type to a reader.

I'll rename the focus parameter to `hasFocus`, matching Android's own naming for View.OnFocusChangeListener, and the list parameters to `categoryList`. The field `tvCategoryList` stays as it is, since it already reads correctly. These are local parameter names, so callers are unaffected. Java doesn't bind arguments by name, and these methods have no overloads that could shift resolution. The setData comment about sharing the caller's list reference still holds, because the assignment itself doesn't change. No other code needs editing. A test isn't really warranted for a pure rename. At most, I'll confirm that the project still compiles and that the existing focus-return behaviour still works when I try it by hand.